The top-crop transformation only fills the target when the source is proportionally taller than it. A source that is wider than the target comes out short, leaving an empty strip along the bottom. Images should always cover the whole target, cropped from the top-left.

Right now `scaleFactor` is just the target width divided by the source width. That works for tall images. For a wide one, say 400x200 into 100x100, it gives 0.25 and draws 100x50. The rest of the `pX` by `pY` bitmap is never painted, and since we call `setHasAlpha(true)` it probably shows as transparent. The rect is still anchored at the top-left corner, so only the scale is wrong.

The fix is the usual fill rule: take the larger of the width ratio and the height ratio, so both scaled dimensions reach at least the target. For tall sources the width ratio still wins, and the 200x400 example in the comment still gives 0.5. Wide sources will now overflow and be cropped on the right instead of at the bottom. The RectF code can stay as it is. A test should check that a wide source fills every target pixel and that tall-source output does not change.